The back-press dialog's show and hide animations are hard to read. Every scale animation passes a bare `1` as its pivot type, and a comment has to explain that this means "relative to self". The setup also creates several one-use local `Context` variables (`context2` through `context5`) that only hold `getContext()` for the next line. I want this code to read plainly, so that whoever tunes the animation timings or window sizing next doesn't have to decode it first. The dialog must look and behave exactly as it does today.

The dialog builds two animation sets at construction. The show set fades in over 90 ms and runs three chained `ScaleAnimation`s: 0.8 to 1.05 over 135 ms, then 1.05 to 0.95 over 105 ms starting at 135, then 0.95 to 1.0 over 60 ms starting at 240. The hide set fades out and scales from 1.0 to 0.6, both over 150 ms. Every scale call passes the pivot as `1, 0.5F, 1, 0.5F`, and the comment above has to explain that type 1 means relative to self, centred at 0.5. Later, when the window is sized, the code fetches `getContext()` into `context4` and `context5` only to call `getSystemService` on it once. The same single-use pattern appears as `context2` and `context3`, which feed the two `AnimationSet` constructors.

The fix is to use the framework's named pivot type. `Animation.RELATIVE_TO_SELF` has the value 1, so passing it changes nothing at runtime. It does make the meaning visible at the call site, which lets me shorten the comment to "about the centre". That requires importing `android.view.animation.Animation`. The file already imports `AlphaAnimation`, `AnimationSet` and `ScaleAnimation`, but not the base class.

I considered a local helper or a class-level constant for the repeated pivot arguments, since all four scale calls share them. I'm not doing that here. A helper would hide which constructor is being called, and a private constant would just alias one the framework already names. Writing `Animation.RELATIVE_TO_SELF` inline keeps each call readable on its own and matches what any Android reader expects. For the contexts, calling `getContext()` directly is clearer than naming a temporary that is used once. `getContext()` on a `Dialog` returns the same context each time, so inlining it is equivalent.

In the window-sizing block, the width and height each create their own `Point` and their own `WindowManager` lookup and read the default display separately. Merging them would be a natural next step, but it goes beyond renaming and inlining. I'll keep the two reads as they are, so this stays a pure readability change whose effect on layout is obviously nil. The `Context.WINDOW_SERVICE` reference still needs the `Context` import, so that import stays.

This goes together with a similar cleanup in the splash activity. There a local named `getCountry`, which reads like a method call, becomes `countryWise`, matching its `CountryWise` type. That change is only a rename of the local and its uses. The preference keys and the values written stay the same, including `BlockCountry` being lower-cased and both `setVpnCount` and `setVpnFlag` taking `getCountryVPNCnt`. Nothing in this dialog depends on it, but the two belong together as one readability pass.

Since behaviour must not change, the main check is that the timings are untouched. A test could open the dialog and inspect the show animation set: four children, with durations of 90, 135, 105 and 60 ms and start offsets of 135 and 240 on the second and third scales. The hide set should have two children, each lasting 150 ms. The pivot type isn't easy to read back from a `ScaleAnimation`, so the equivalence there rests on `RELATIVE_TO_SELF` being 1. A quick visual check that the dialog still pops out from its centre and fills the display covers the rest.